The legal entity vehicles screen shows each plate as the raw stored vrp string. Everywhere else in the app, plates appear as the plate formatter writes them. The rows on this screen should show the formatted plate, both in the full list and in search results, so the screen matches the rest of the app.

Right now the reducer builds each LegalEntityVehicleItem from the vehicle and from whether its vrp is in ownVrps. The row's bindView then puts vehicle.vrp straight into the text view, so nothing ever formats the plate. The effect that loads a portion has the formatter available, so it can hand the reducer a map from vrp to formatted plate on PortionLoaded. The reducer only has to accumulate that map in state, the same way it already accumulates vehicles and ownVrps. It then passes each item its plate looked up by vrp. If a vrp has no entry, the row falls back to the raw vrp, or to an empty string when vrp is null.

I could format inside the item or inside the reducer instead, but neither has the formatter at hand. Carrying the plates in state also lets the Found branch (search) reuse them without formatting again. The state class probably needs a plates field that defaults to empty, and that still needs a look. Tests should check two things. First, that the plates from several portions accumulate. Second, that both PortionLoaded and Found items show the mapped plate, or the vrp when no mapping exists.